The home page's chat entry still opens the old generic chat screen. Order-based chat already exists, and a message that arrives by push can be handed to the chat on screen. Home should use that same order chat screen, so customers see one consistent chat experience.

Today `getChatFragment()` in `ActivityHomePage` looks up the fragment tagged "FragmentChat". It returns it only if it is a `FragmentChat` and otherwise builds a new `FragmentChat`. The rest of the app has moved to `FragmentOrderChatList`. `ActivityMessageDetail` hosts it for a given order. `MyApplication` keeps a reference to one so `setMessages` can forward pushed `RootOrderChat.OrderChat` items through `notiftAdapter`. The adapter now filters `RootOrderChat.OrderChat` rather than the old message model. So home is the remaining place still wired to the old fragment.

The simplest fix is to switch the import, return type, instanceof check and constructor to `FragmentOrderChatList`. I keep the "FragmentChat" tag, because wherever the fragment is added with that tag probably still uses it. Renaming the tag would mean tracing every caller. Still to check: callers of `getChatFragment()` that rely on `FragmentChat`-specific methods. On home no order is set, so `FragmentOrderChatList` has to cope with a null order. A test should confirm that home returns the existing tagged instance when present and a fresh `FragmentOrderChatList` otherwise.